The shared library's image loader implementation (the QfqImageLoader behind resource, drawable, URL, preload and notification loads) still runs every request through an in-house loading layer with its own options, rounded-corner transform and notification callback. The rest of the app is moving to Glide, so this implementation should load straight through Glide as well. Callers must see the same behaviour as today: rounded corners only for a positive radius, square size overrides for preloads, placeholder and error images, and bitmaps delivered into the notification's RemoteViews slot. This avoids two image pipelines with separate caches and inconsistent handling.

ImageLoaderImpl currently delegates everything to the wrapper ImageLoader. It uses bindView(view) for view loads and with(context) for preloads and the notification path. It builds a request-package RequestOptions, calls withDefaults() for preload caching, rounds corners with a RoundedCornersTransformation that needs the view's context, and hands notification bitmaps to a FeedAdCallback through intoTarget. Other callers, such as the ads ImageLoader, ListPlayerView and PermissionPopup, are switching to Glide directly. Keeping this class on the old layer would leave a second pipeline and a second cache alive just for the common library.

I will map each call onto Glide's own API rather than route it through the new imageloader/imageoptions wrapper. That wrapper only covers ImageView targets: it has no submit() for preloading and no way to target RemoteViews. The interface methods translate almost one to one. Resource and drawable loads become Glide.with(view).load(...). The rounded corners become Glide's RoundedCorners(cornerRadius), which takes no context, and stay behind the existing cornerRadius > 0 check so zero or a negative radius keeps square corners. The preload's withDefaults() becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), keeping skipMemoryCache(false) and the ChargeListener.PLACEHOLDER placeholder. It still calls submit() so nothing is bound. The notification path uses asBitmap() into Glide's NotificationTarget, which takes the same context, view id, RemoteViews, notification and notification id the old callback took.

One subtle point is the int resource overload. The old code set imgRes as a placeholder and bound the view; with Glide it is loaded as the image itself, which is what the method name implies, but it is worth confirming no caller relied on the placeholder-only behaviour. I also have to make sure RequestOptions now resolves to Glide's class everywhere in this file. The construction above the corner check and the error branch must still compile against Glide's mutable, returning-style methods, and every result must be reassigned to options. The Glide dependency itself needs to be declared for this module, which probably happens alongside the other migrations.

Tests should pin down that a positive cornerRadius adds a RoundedCorners transform and zero or below adds none. A preload with defaultResourceId above zero should override to a square of that size, and zero or below should keep the default sizing. The error image should be applied only when the existing condition holds. The notification load should deliver a bitmap into the given viewResId of the RemoteViews and refresh the notification with the given id.